Both the desktop launcher and the Android main activity build the promo-app reward client with the same long inline expression over the reward server. The two copies can drift apart. The wiring should live in one place, with both starts using it, and behaviour should stay the same.

Right now DesktopLauncher and MainActivity each call game.setRewardManager with a ServerRewardManager built from services.getWebClient() and a ServerSelector over a singleton list holding services.getRewardServer(). The game services object already owns the web client and the reward server. It is the natural place to assemble that client. Each launcher then asks it for one instead of repeating the wiring, so a change to server selection happens only once. I could have added a shared static helper near the launchers, but the two launchers live in different platform modules, so the services class is the only place both can reach.

Once the call moves, the launcher no longer needs its ServerRewardManager and ServerSelector imports. The services class needs the ServerRewardManager and Collections imports. The supplier still resolves getRewardServer() lazily, so that stays the same. A test should check that the client the services create calls the configured reward server. MoreAppsScreenTest builds its own manager against a local port, so it probably needs no change here.